On the find-phone screen, tapping the link in the permission tip currently opens the permission status screen twice. The link span and the whole tip view both react to the same tap. The link should open that screen once, and a tip with no link should still open it when tapped.

The tip text comes from a template split on "%1". When there are at least two segments, the second segment is the link and gets a clickable span. Independently, permissionTips has its own OnClickListener that starts PermissionStatusActivity through startActivityByDirection. When the link is tapped, the span handles the tap and the view's listener probably fires as well, so the activity gets launched twice. The span's handler presumably opens the same screen, and I still need to confirm that.

I'll keep both handlers and make the view listener return early whenever segments.length >= 2. In that case the span owns the action. Templates without "%1" produce a single segment, so the whole tip stays clickable for them. To read segments inside the anonymous listener it has to be final. I could drop the view listener entirely, but then a tip without a link would do nothing when tapped. A test should check that tapping the link launches the screen exactly once, and that a template without a link still launches it when the tip is tapped.